The comment list view's helpers and the fields reached through them have one-letter names, such as i, c and b. That makes the row fade-out and the other comment runnables hard to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In ItemFadeOutRunnable, the row to animate is found by calling WeShopCommentListView.i(owner). The code takes getChildAt of the stored position minus getFirstVisiblePosition. It reaches that position and the owning adapter through fields named b and c on this.outer.outer. A null child, meaning the row has scrolled off screen, skips the animation and goes down the else branch. Nothing in this is wrong. The trouble is that i, b and c tell a reader nothing. Since i returns the ListView, I am renaming it getListView, c to adapter and b to position. Some of the sibling runnables already use this.outer.outer.adapter.owner, so this brings them into line.

This is a rename only, so every caller of i, and every reference to c and b on that enclosing class, has to change together, or the build breaks. I still need to search the project for leftover uses. The other accessors get the same treatment at the same time, for example j becomes getComments, l becomes getProgressDialog and the static helper a becomes showMessage. The overloaded a and b helpers need extra care, because each overload gets a different name. A test should confirm that the fade starts on the right child when the first visible position is not zero. It should also confirm the no-row path when the item is off screen.